When I pick a reaction from a message's menu in the chat window, it reaches the server and gets stored with the message, but the reaction chip on that message's row does not show the emoji I picked. The chip should show exactly that emoji as soon as the reaction is stored. Otherwise the user cannot see their own reaction without reopening the chat.

After AddReactionTask completes, ChatMessageFragment builds the local copy of the reaction and passes it to SyncMessagesUtil.addReactions. The outer map is keyed by the emoji code. The inner map is keyed by cliqUser.zuid, and its value is "<time>:<zuid>:<name>". The comment above it describes that same shape. The stored reaction does count, so ReactionsUtils.getTotalReactions goes above zero. But the chip on the row does not show the chosen emoji. My reading is that addReactions expects the inner map to be keyed by the code too, so the zuid probably ends up where the emoji should be. I still need to check how addReactions consumes that inner key. The fix is to key the inner map by code, leave reactedBy unchanged, and update the comment to match. I want the local write to take the same shape the sync path expects, not to special-case the chip's rendering.

The existing ReactionFromTheMenuTest only waits for the server to have the reaction and for the total count to be positive. A wrong inner key passes both checks, which is how this went unnoticed. I'll make the test read the one code the server recorded for me with single(), which also pins that the server recorded exactly one reaction from me. Then it should wait until the row's reaction_emoji TextView shows that code, before it goes on to check who reacted.